The sheet's done button and the other task kinds that work on a StateHolder need it to hold a MutableStateFlow, such as HourState's label. Today StateHolder only wraps a MeasurePolicy store. It should also let callers read, compare-and-set and update that held flow's value.

Right now StateHolder has one constructor, which takes a MeasurePolicy and keeps it in `store`. Nothing in it touches a flow. TaskAction kinds 8 and 26 expect a StateHolder that wraps a MutableStateFlow. HourState also needs one over its label so that the done button can set the label from the first picked item. So I am adding a second form that keeps the flow, and I am leaving the store form as it is. Each holder keeps one field and leaves the other null. The existing constructor sets `flow` to null, and the new one sets `store` to null.

The three members pass the call on to the flow. getValue and compareAndSet map directly. updateState follows the semantics of StateFlowImpl.updateState: a null expected value sets the value no matter what it is and returns true, and any other expected value goes through compareAndSet. The catch is that calling these members on a store-form holder throws a NullPointerException. Callers have to build the right form.

Tests should cover three cases. updateState with a null expected value overwrites and returns true. compareAndSet with a stale expected value returns false and leaves the value unchanged. getValue reflects the latest value set on the flow.